Callers elsewhere need two answers from DeviceHelper that it cannot give today. The first is which products the owner may not delete from the app, where only a shared copy can be removed. The second is whether a product's stored profile is older than the config version that now matches the app. The second matters for products with several config versions: if no version has been marked as matched yet, or a newer version code now matches, the profile is stale and should be refreshed. The list of non-deletable products is not available, so for now no product should count as one.

DeviceHelper already keeps several product lists as public constants, such as ONLY_SUPPORT_LED_DEVICES, NOT_SHOW_SUB_DEVICE_DEVICES and NOT_SUPPORT_SHARE_LIST. None of them covers products whose devices the owner cannot delete. I have no real set of those product ids. I will add a public list that is empty, made with Collections.emptyList, and write a doc comment saying no product is on it. Inventing ids would change deletion behaviour for devices nobody asked about. The name specialTypeIds is probably what callers already use, so I keep it even though it breaks the file's upper-case style. The change to DeviceCapabilityChecker follows the same pattern with empty sets for sharing, so this stays consistent with it.

For the profile check, DeviceConfigManager.updateDeviceConfigsByVersion probably already decides whether a multi-version product needs new configs. I want the same rule here as a yes/no helper, without running the update. The steps are these:
- Return false when DeviceConfigManager.supportMultipleVersion says the product is single-version.
- Otherwise, read the product's version rows through a DeviceVersionInfoDataTableManager.
- Ask DeviceConfigManager.getMatchedVersionInfoTable which row matches the app now.
- Compare that row with the one stored as matched, which comes from getMatched.

I reuse the config manager's matching instead of comparing version codes myself, so that the two places cannot disagree about what "matching" means. I still need to check that getMatchedVersionInfoTable is accessible from here and handles whatever tableManager.get returns, including an empty or null list.

The edge cases are:
- If nothing matches the app now, there is nothing to update to, so the answer is false.
- If something matches but no row is marked as matched yet, the answer is true.
- Otherwise, the answer is true only when the new version code is strictly greater than the stored one. An equal code means up to date, and a lower code is not treated as an update.

The imports needed are DeviceVersionInfoDataTableManager, DeviceVersionInfoTable and Collections.

Tests should cover five cases:
- A single-version product returns false without reading the table.
- A multi-version product with no matching row returns false.
- A matching row with no stored matched row returns true.
- Equal version codes return false.
- A higher new code returns true.

For the list, a test should confirm that it is empty, so any caller checking it treats every product as deletable by the owner.